Each message Builder in the mobile protobuf classes has an extra public constructor that takes a marker argument it ignores, only so that dynamicMethod's NEW_BUILDER branch can call new Builder(null). Builders should be created through their ordinary private constructor, and the unused marker dependency should go.

Right now dynamicMethod's NEW_BUILDER case in EltaRixNetwork calls new Builder(null). That resolves to a public Builder(BuilderMarker) constructor that just delegates to this(). The private no-arg Builder() already does the real work by calling super(EltaRixNetwork.defaultInstance()). dynamicMethod sits in the enclosing message class, so it can reach a private nested constructor directly. The marker overload does nothing useful. It widens the builder's public surface and keeps an import of marker.BuilderMarker alive. Other messages use marker types for the same trick, including BuilderMarker, BuilderMarker2, ConstructorMarker and AnotherConstructorMarker.

I'll have NEW_BUILDER call new Builder(), and I'll delete the marker constructor and its import. The same edit is needed in every sibling message class that has this pattern. After that, I should search the project for other callers of the marker constructors, and for whether the marker classes themselves are still used. That tells me whether those classes can be deleted too.

A test should check that dynamicMethod(NEW_BUILDER) still returns a fresh Builder that starts from the default instance. It should also build a message, for example setting name_, that round-trips correctly.